The widget code still uses the old field names: the panel's font, the widget's frames reference and its cellIndex. Elsewhere these are now theme, host and skinIndex. EntryRow needs to follow so that it compiles against the renamed Panel and Widget members and keeps painting its labels and focus frame as before.

EntryRow builds four labels from panel.font: a placeholder label passed to super, then the index title, the name and the value. paintFocus draws a frame one pixel outside the row, using this.frames.cellIndex to choose the frame skin. The Panel field is now theme and the widget's owner is host, with skinIndex as the skin selector. OptionList already reads panel.theme and this.host.skinIndex, so this class must use the same names or it will not build.

This is a rename only. Each label gets panel.theme, and the focus frame uses this.host.skinIndex. Position, size and measureHeight stay as they are. Other code that still uses font, frames or cellIndex probably needs the same treatment, and I should search for it. No new behaviour comes with this, so a test only needs to check that the row paints the same labels and the same focus rectangle as it did before.